IconAdapter's icon loading calls Glide's request builder through short, unclear methods, `.e(...)` and `.j(...)`, and builds its view holder from `colorItemBinding.root`. These no longer line up with the Glide API and binding fields the rest of the app uses. The icon cells should load with the standard disk cache policy and the animated loader placeholder, and should still bind correctly.

Today `onBindViewHolder` in IconAdapter builds the icon URL from `baseUrl`, `model.getPath()` and "icon.png". It then calls `.e(CachePolicy.STANDARD)` and `.j(R.drawable.animated_loader)` before `into(colorImage)`. `onCreateViewHolder` wraps `colorItemBinding.root`. The sibling adapters (ColorAdapter, CategoryAdapter2, WallpaperListAdapter) are moving to `diskCacheStrategy`, `placeholder`, `centerCrop` and `apply`, and their bindings expose `rootView`. IconAdapter should match so all of them use one API. Renaming the calls keeps each step where it is, which is cleaner than wrapping the builder in a new helper.

The change is three substitutions: `diskCacheStrategy(CachePolicy.STANDARD)` and `placeholder(R.drawable.animated_loader)`, plus `colorItemBinding.rootView` for the holder. The URL rule and the casts to RequestBuilder stay as they are. CategoryAdapter2 still has a `.j(R.drawable.placeholder_image)` call, which needs a look.

A test should pin down three things. The icon URL is still `baseUrl + path + "icon.png"`. The placeholder is `animated_loader`. The view holder's itemView is the binding's root view.